In the editor's image-sticker rotate panel, moving the rotation seekbar or pressing the rotate-left and rotate-right buttons does nothing to the selected sticker. The buttons step rotationStickerSeekbar, but nothing reads that bar, so users cannot turn an image sticker from the panel. The sticker should turn to the bar's angle about its own centre, and each button press should nudge it by one step. The tool test should cover rotation along with the other sticker tools.

At present, EditingActivity attaches a listener to the opacity seekbar, and that listener forwards changes to setStickerAlpha. rotationStickerSeekbar gets no listener at all. The rotation buttons change its progress, but the selected sticker never sees it. I will register a SeekBar.OnSeekBarChangeListener on rotationStickerSeekbar. In onProgressChanged it takes binding.mainRel.currentSticker as a DrawableSticker and returns early if nothing is selected or the sticker is a text sticker. It then post-rotates the sticker's matrix by (angle − sticker.rotation) about sticker.center and invalidates the canvas. Working from the difference to the current rotation makes the bar's value an absolute angle. A move or a drag before a rotation keeps its translation because the rotation happens about the centre. Calling setRotation or resetting the matrix would lose that. I need the matrix form here rather than a plain rotate call, because a rotate about the origin would shift the sticker.

The existing tool test should drive this path end to end. The test clicks lay_control_rotate and checks that rotatePanel is visible. It then sets progress to 30 and expects a rotation of 30. After that, btn_rotation_sticker_left should take it to 31, and two presses of btn_rotation_sticker_right should take it to 29. These values suggest "left" increments progress, which is worth confirming against the click handler. The test should also check that getCenter() is unchanged, since that proves the turn happens about the centre. The class comment that says rotation is not covered needs updating to match.